The permissions view model, like several other view models and the Facebook callback wrapper, calls its Rx subjects through one-letter methods such as b(), g(), c() and a(). Nobody can tell from reading whether a call creates a subject, hides it behind an Observable, filters, subscribes or emits. The same letter even means different things on one line. The code should use the standard, descriptive RxJava names so it can be reviewed and safely changed. Behaviour should stay exactly as it is: the same events, the same tracking calls, in the same order.

Today PermissionsViewModel builds its subjects with PublishSubject.b(), exposes them through g(), and wires everything in bindEvents with c() and a(). Reading it, c() is plainly overloaded. In permissionChecks.c(granted -> granted).c(...) the first call takes a predicate and returns a stream, and the second consumes it. So one letter stands for both filtering and subscribing. Meanwhile a(...) on permissionRequests, permissionResults and settingsIntents is what pushes a value out. The behaviour is fine. The problem is that the names are unclear and hide it.

I want to rename each call to the method it actually resolves to. Subject construction becomes create(), the read-only views become asObservable(), the predicate step becomes filter, terminal consumption becomes subscribe, and emission becomes onNext. I considered wrapping the subjects in small helpers with friendlier names. That would just add another layer of unclear indirection. The standard RxJava API names are what any reader expects, and they need no new types. I have to be careful with the overloaded letters. For each call I should check which overload the lambda shape selects, so a predicate really becomes filter and not a second subscribe. The granted and denied branches must keep opposite predicates, granted and !granted.

Order matters and must not drift. Each handler calls PermissionTracker first and publishes afterwards. The denial path tracks both the denied event and a reset before emitting false. The settings click tracks the dismissal before emitting the intent from IntentFactory.createAppSettingsIntent. The request still carries only ACCESS_FINE_LOCATION. The same renaming is needed elsewhere: in WelcomeFragmentViewModel and ForgotPasswordFragmentViewModel for PublishRelay, BehaviorRelay and BehaviorSubject construction and for chains like withLatestFrom, doOnNext, concatMap, doOnError and retry, and in RxFacebookCallback. Any remaining call sites in other files probably still need a look too.

A test should pin down the behaviour. A permission click should emit one request holding exactly the fine-location permission. A true check should track a grant and emit true. A false check should track denied and reset and then emit false, and must never reach the true branch. A settings click should track the dismissal and then emit the settings intent. The test should also confirm that the exposed observables deliver these events to subscribers.